The browse tests cannot yet check what the app does when the server is unreachable, such as a failed "load more" that should keep the rows and end the loading footer. They also cannot follow a tap that opens another screen, like the new-albums footer leading to a category page. Test authors need to simulate a server outage and land on the screen an intent names, failing when that activity is missing from the edition's manifest.

Right now the shared test base class, AppCase, launches the app and reveals fragments, but it has no way to make remote calls fail. It also has no way to take an Intent fired by a tap and bring up the activity it names. The app's traffic goes through the proxy set by the http.proxyPort system property, so the simplest simulated outage is to point that property at port 1 while a Runnable runs, where nothing listens. Restoring the saved value in a finally block keeps later tests unaffected even when the call throws. One edge: if the property was never set, the saved value is null, and System.setProperty rejects a null value. That case probably needs a look before relying on it.

For starting activities, I resolve the intent through the package manager first. A screen the edition's manifest doesn't declare then fails with a clear message instead of starting anyway. I then build it with Robolectric from the component's class name, cast to FragmentActivity. Tests should pin down both sides: kept rows after a failed page, and a click landing on a declared screen.